The examinee registration screen still calls the old names for the examiner-verify request, its Rx helpers, and the order-payment entry point, including the unclear `NewBuyVipActivity.Bb`. These have been renamed across the app, so the screen needs to use the current names. Verification and paying for an order should keep working as before.

Right now the registration fragment builds a form body with `apply_id` and sends it through `AddKaopingUserService.verifyAction`. It then composes `RxUtils.applySchedulers()` and `RxUtils.handleResult()` and subscribes with a `BaseDialogObserver<VerifyActionRsp>` that is added to `mCompositeDisposable`. When there is an order to pay for, it opens payment with `NewBuyVipActivity.Bb`, an unclear name. Other callers are moving to `startOrderPay`, `schedulersTransformer()` and an explicit `getInstance()`. This fragment has to follow or it stops compiling.

I'll rename the call sites only: `verifyExaminerActionResponse`, `schedulersTransformer()`, `transformResponse()` and `startOrderPay`, with the same arguments. The empty strings and the `order_price`, `order_number` and `order_to` values stay as they are. The subscription stays in the composite, so disposal in onDestroy is unchanged. I still need to check that `transformResponse` unwraps to `VerifyActionRsp` the way `handleResult` did, and that its error path still reaches the dialog observer. A check should confirm verify success and failure both still reach the dialog, and that the pay button opens the order screen.